The multi-type list adapter (the one serving avatar, course and item rows) still pulls in a set of stray helper packages that sit outside the app's own namespace: a separate view finder, a theme-colour wrapper, a view-group extension holder, a standalone intrinsics class and a binding class in its own package. These make the adapter harder to follow and tie it to code the rest of the project is moving away from. It should rely only on standard AndroidX and Kotlin runtime APIs plus the app's own packages, while rows look and fail exactly as they do now.

Right now the adapter looks up child views in two of its view types through ViewFinder.findChildViewById, inflates the default row through ViewGroup_kt.inflate, and sets the status icon through ThemeColors.DrawableResolver.resolve. The icon path also reads ThemeColors.colors into a local called themeColors that is never used afterwards. The imports include runtime.Intrinsics and layouts.ItemRootBinding as well. Other screens in the project are being moved off the same kind of helpers: I am taking those to ContextCompat, ViewBindings, kotlin.jvm.internal.Intrinsics and bindings under app.ui.binding. The adapter should match them so that these helper packages can eventually go away.

Each replacement is a direct swap. ViewBindings.findChildViewById has the contract the existing checks depend on: it returns the matching child, or null when nothing has that id. ContextCompat.getDrawable(context, iconId) is the standard way to turn a resource id into a drawable for a context, and that is what the resolver is probably doing for us here. ItemRootBinding keeps its constructor shape, taking the RelativeLayout root, classImage, titleText and the trailing 2. Only its import changes, to app.ui.binding. I will remove the unused themeColors local along with ThemeColors, since nothing reads it.

Inflating the default row is the least obvious part. It needs a helper that takes a parent, a layout id, a null and false, and the one I have to point at is StringUtils.inflate in app.util. That is an odd place for an inflate helper and it is unclear why it lives there. Before switching, I need to check that its signature and behaviour really match the extension it replaces, and confirm it inflates into the parent without attaching. The other view type already calls LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly, and I could do the same here. I am keeping a helper call so this step stays a rename rather than a behaviour change.

The error reporting has to stay exactly as it is. In the default case, checkedId is moved forward just before each lookup but the last. The first child that comes back null therefore determines which id goes into the "Missing required view with ID: " NullPointerException, except that if only the last TextView is missing, checkedId still holds the id of the TextView checked before it. The RelativeLayout-rooted case reports the first of its two children that is absent. None of this ordering depends on the finder implementation as long as null means absent, so the new finder must not throw on a miss. The cast of the inflated root to CardView still throws if the layout root is something else, and that stays as it is.

Beyond this file, the other screens getting the same treatment, such as the interview upload and news detail activities, already show the pattern. I still need to look for any remaining references to ViewFinder, ThemeColors and ViewGroup_kt in files I have not reached yet. The kotlin.jvm.internal.Intrinsics import should be used by the parts of this adapter outside these hunks, and I need to confirm those call sites are compatible with it.

A test should inflate every view type against real layouts and check that each binding holds the expected children. It should then remove each required child in turn and check that the exception names the first missing id in lookup order. For the item holder, it should bind each status and check that the icon drawable and the text come from the expected resources.